The personal-info screen no longer builds against the updated shared helpers. `bleRequest` is now called without the extra option, user info fields may be null, and converting user info to device params can yield null. Saving a profile should still sync to the watch first, then to the server.

In the save path, `PersonInfoViewModel` wraps the watch update in `bleRequest(showToast = true)`. It passes `userInfo.toDeviceParams()` to `setUserInfoToWatch`. Errors from the flow are only printed, and the result is collected by `UserInfoCollector`. `updateUserInfoToServer` builds a `HashMap<String, Any>` from `userInfo`, and `MineRepository.updateUserInfo` takes the same type. With nullable user fields, those `put` calls no longer type-check. Rather than defaulting each field, I widen the map to `Any?` here, in `MineRepository.updateUserInfo` and in `UserInfoProvider`, so missing values go through as they are. How the API layer serialises nulls still needs a look.

For the watch call, I drop the `showToast` argument and assert `devParams!!`. A null therefore throws inside `bleRequest`. The flow's `catch` then prints it, and per the existing comment the server stays unchanged. I also need to check what `bleRequest` does by default now that the argument is gone. A test should pin down that a null device-params conversion skips the server update, and that null fields reach the map.